The contact info screen leaks database cursors. The number-lookup check in the number list adapter never closes what it opens. The favourite-star check registers its query with the activity, so returning to the screen can trip over closed managed cursors. Cursors must be released, and coming back must work.

The lookup method in custom_number_list opens c1 and then, for each match, c2. It returns true from inside the inner loop and false at the end, and never closes either cursor. Each bound row leaks one or more cursors. I'll close c2 and c1 before the early return true, close c2 after each inner pass, and close c1 before the final return false. cfavorite uses context.managedQuery, which hands the cursor's lifecycle to the activity. When the activity comes back it re-queries its managed cursors, so an adapter-side close on one of those is a problem. Probably cfavorite closes cur after counting it, and I still need to look at that. Since only the adapter needs this cursor, a plain getContentResolver().query with the same projection, selection and args is the right owner. I'll make sure cfavorite closes it.

The test should bind the favourite row on the info screen. It should then assert that none of the activity's managed cursors are closed, and that going back does not crash.